ProjectNameAdapter's view holder code calls two unclearly named methods, one for the tapped row's position and one for auto-sizing the row view. They should be the standard RecyclerView and AutoLayout calls, so the adapter is readable and behaves as its comments describe.

The click listener in onBindViewHolder reads the tapped name at tap time with names.get(projectNameViewHolder.bM()) and passes it to onProjectSelected only when a listener is set. The ProjectNameViewHolder constructor runs com.zhy.autolayout.c.b_2.藟藨(view) before it looks up tv_project_name. Neither name says what it does, and a reader cannot check the code against RecyclerView or AutoLayout. I will use getAdapterPosition(), which matches the comment that the name is read at tap time and not captured at bind. I will not capture the bind position, because that would go stale if rows shift. The constructor will call AutoUtils.autoSize(view).

The same two calls show up across ProTypeAdapter, DrawerLayoutAdapter, TextTabAdapter, SearchHistoryAdapter and others. I will change them all together, along with comments that mention bM(). TextTabAdapter also needs its recycle hook written as onViewRecycled. getAdapterPosition() can return NO_POSITION for a row that is being removed, and that case still needs a look. A test should check three things. A tap reports the name at the row's current position, even after an insert above it. With no listener set, a tap does nothing. Rows are still auto-sized.